The level tables in the level engine have names that do not match what they hold. The table of target boxes is called "sprites", the per-target hit point counts are called "delays", and the per-level starting lives count is called "ammo". Every reader of the engine, the sky gradient drawing, the stage drawing and the tests has to translate these names in their head, and the comments already describe the tables by their real meaning. The tables should be named for what they actually mean, in every place that uses them. Game behaviour must not change at all.

Among the engine's public static per-level tables are these three. The one named levelSprites holds target boxes as {x, bottom y, width, height per hit point}. The one named levelDelays holds hit points per target, and its doc comment already says so and that it matches the boxes one for one. The one named levelAmmo holds the starting value that loadLevel copies into livesLeft. The comment in the hit-handling code even has to explain that livesLeft "starts as the level's ammo". Nothing here is a delay or ammunition. The names probably stuck from an earlier reading of the data, and the comments have since drifted toward the true meaning.

I'll rename them to levelTargets, levelHitPoints and levelLives. Those names match the fields they feed, targets, hitPoints and livesLeft, so loadLevel reads as straight copies. Another option is to leave the names alone and add more comments, but the comments already explain the meaning and the misleading names still cause confusion. A rename is the smallest change that fixes this. I am not touching the data values, levelGroundLimit, or the logic. The arraycopy that protects the shared table from damage stays the same.

Because the fields are public static, every user has to change at the same time. GameScreen's computeGradient divides by levelAmmo[currentLevel] many times, and its comment talks about "ammo - lives". That comment needs rewording so it does not say "lives minus lives". It should also still warn that a zero entry would divide by zero. drawStage3 uses levelDelays[3] and levelSprites[3] for its masks. In GameTest, the gradient test sets livesLeft from levelAmmo[0], and noAmmoEndsTheGame with its "one ammo left" comment should become a last-life test. I still need to search the whole project for any other users of the old names, because a missed one will only show up as a compile error.

No new tests are needed, because behaviour is unchanged. The existing tests should pass untouched apart from the names. They check that the sky gets darker at half lives and that the game ends when the last life goes on a target hit, and together with a clean compile they confirm the rename is complete.